The favourites screen test only checks that clicking the hidden delete view on a row removes the favourite. It never checks how a user actually reaches that view: by swiping the row sideways to reveal the delete area and then tapping it. A regression in the swipe gesture, where rows no longer slide or the delete area stays off-screen, would go unnoticed. The test should drive the real touch interaction. It should check that the delete area is hidden at first and revealed by a swipe, and that tapping it removes the favourite and leaves no product rows in the list.

Today the test looks up the Product row, finds its fl_back view and calls performClick on it. It then asserts the "删除成功！" toast, that db.isCollect("511") is false, and that Backend eventually reports three rows. That bypasses the list's swipe handling entirely, since performClick works even when the view is scrolled out of sight. I want the test to go through list.dispatchTouchEvent the way a finger would, so the swipe-to-reveal logic is covered.

I'll add a small drag helper. It takes a row and two x positions, puts a finger down at the row's vertical middle, and sends up to six evenly spaced ACTION_MOVE events with increasing timestamps. When the start and end x are equal it sends none, so the same helper also serves as a tap. It ends with ACTION_UP and idles the main looper for a second so any scroll animation settles. Before the swipe, getGlobalVisibleRect on the delete view should be false. After dragging from 300 to 40, the row's scrollX should equal the delete view's width, and the delete view should be visible. The exact-width check pins the snap position, which is probably where a partly-open row would show a bug. I then tap the middle of the revealed area, at the list width minus half the delete width, and keep the existing assertions.

I'll also check that none of the first three adapter items is a Product, so the right row was removed and not merely some row. This needs imports for Rect, Looper, SystemClock, MotionEvent and Duration. I'm sending real touches instead of calling the list's internals, although the map tests are moving from raw touches to Maps.tap. The coordinates assume the row has been laid out with a nonzero size, which rowOf probably ensures; that still needs a look.